The UI tests press buttons by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. Clicks in tests should behave like a real tap, so these tests fail when a screen is not actually usable.

Every test presses views through performClick() straight on the view. This covers the BLE start and stop button in this shower test, the connect button in the SDK tests, the sign-in button, the home tiles, and the rename pickers. performClick() calls the listener unconditionally. I believe it checks nothing about whether the view is shown, enabled or clickable, so a broken layout could still pass. I would rather have one helper on the AppTestRule, app.click(view), than add assertions before each click. That puts the "could a user tap this" check, and any shared behaviour around a tap, in one place.

Nothing about timing or expected commands changes here. The existing idleFor(2000) and idleFor(3000) waits stay, and so do the assertions on firmware.commands and tv_bind_status. Every performClick() call site across the test classes has to move over, including clicks inside helpers such as connect() and pick(). A test should pin down that a click on a hidden or disabled view fails loudly instead of silently running the listener.